A TunnelNetworkSettings built with a null ipv6 (or a null DNS server list) throws as soon as it is hashed, so it cannot be kept in a HashSet or used as a map key. Settings for IPv4-only tunnels should hash normally.

Today the constructor checks only ipv4 for null through checkNotNullParameter. It accepts a null dnsServers or ipv6 without complaint. hashCode then calls dnsServers.hashCode() and ipv6.hashCode() directly, so any instance missing either of them throws a NullPointerException once it goes into a hash-based collection. The constructor already allows those nulls, and IPv4-only setups probably depend on that. So I'll make hashCode tolerate the nulls rather than reject them up front.

I'll fold a null list or ipv6 as 0. That keeps the existing 31-multiplier order of mtu, dnsServers, ipv4 and ipv6, which the doc comment says matches the order equals compares them. I should check that equals handles those nulls as well, since a contains lookup would still break there. The comments in the constructor and on hashCode need to describe the new behaviour. A test should build settings with a null ipv6, put them in a HashSet, and assert that contains finds them.